On the train booking screen, the 高速抢票 (grab tickets) button should actually work. Tapping it should offer the grab choices, including the faster option "加速抢票，成功率更高" and a plain "普通抢票". Picking plain grabbing should open the monitoring flow for the train being booked, so the user can wait for seats on a sold-out train without re-entering the train number. The button should also be covered by a test.

TrainBookActivity is opened with a "trainQuery" and a "train" extra. The test can build both for G101 by calling MonitorService.queryTrain and waiting for the callback. The btnRob button needs to read 高速抢票. Tapping it needs to show a dialog that lists the grab choices, and choosing plain grabbing needs to start the monitor screen with a Monitor built from this train. I still need to check how the click is handled today, and whether the choice dialog and the Monitor it hands on cover this screen's train. The other screens in this round are getting similar fixes to dead entries: the service line calls, the about-us page and the third-party sign-in row. So this probably belongs to the same effort to wire up controls that do nothing.

The Monitor should come from the train and query the screen already holds. Asking the user to pick the train again would be wrong, because the booking screen knows exactly which train is meant. The Monitor passed on must list that train's code in getTrainCodes. Otherwise the grab would watch the wrong train, or none at all.

The test should pin down four things. The button label is 高速抢票. The latest dialog contains exactly one view with "加速抢票，成功率更高". Clicking the 普通抢票 row starts an activity. That activity carries a serializable "Monitor" extra whose train codes include G101. The click has to land on the row, which is probably two parents above the text view, because the text view is probably not the clickable view. If the dialog layout changes, that parent lookup is the fragile part.